The leap-month popup in the birthday detail screen converts its dp offsets through an `ActivityUtils` helper. Other fragments are moving their dp-to-pixel conversions to the shared birthday utility. This screen should use the same helper, so the popup lands where it does today and all screens share one conversion path.

Today `BirthDetailFragment` builds a popup anchored on `leapText`. It sets its animation style and an empty `BitmapDrawable` background. It computes offsetX from -175 dp and offsetY from 3 dp with `ActivityUtils.dpToPx`. Those offsets go both to `showAsDropDown` and to `VdsAgent.showAsDropDown`, so the shown position and the tracked position stay in step. Other fragments, such as the calendar one, now do their dp math through `BirthdayUtils`. So I'm switching this call site to `BirthdayUtils.dipToPx` and adding its import, rather than leaving one screen on the old helper.

The negative x offset matters. It is what pulls the popup left of the anchor, so I need to confirm that `dipToPx` keeps the sign and rounds the same way as the old method. Otherwise the popup shifts. Both calls keep passing the same values, so the VdsAgent report still matches what is shown. Whether `ActivityUtils` is still imported for other uses in this file needs a look. To check the result, I'd assert that the computed offsets for -175 dp and 3 dp are the same pixel values as before at a few densities.